The SelectTimeCallback invoke method and many other callback classes return common.VoidResult.INSTANCE. Their callers sit behind function interfaces and probably expect the Kotlin unit value. These classes should return kotlin.Unit.INSTANCE instead, so that Kotlin callers get the standard unit object and the codebase uses one consistent "no result" value.

Right now SelectTimeCallback.invoke switches on its kind. One branch logs "navigateToCreateRecords" and pops to the create-records action. Kind 3 handles a RunOnce and may finish the activity. The default branch selects arrival directions by the given LocalTime. Every path ends by returning VoidResult.INSTANCE, including the early returns in the navigation branch and in case 3. The class implements UnaryFunction, which is probably consumed from Kotlin, where the returned value is likely compared to or treated as Unit. A separate VoidResult singleton doesn't fit that contract.

The fix is simple. I swap the import for kotlin.Unit and return Unit.INSTANCE at all three exits, so no branch keeps the old value. I'm not wrapping or adapting the return value, because that would just keep two "void" types around. The same swap applies to the sibling handlers, such as DetailsVisibilityConsumer, SelectTimeStarter and DishDataHandler, and to the doc comments that name the return value. Once those are moved over, I still need to check whether anything else references common.VoidResult. A test should check that each kind returns Unit.INSTANCE.